The scroll-state ViewModel that slides the post button out while the list scrolls and back in when it stops is wired through providers with unclear numbered names. Give them descriptive names, keeping it activity-scoped so sibling fragments still share one instance.

Today `DynamicSquareFragment` gets `mScrollStateViewModel` through `createViewModelLazy` with `ActivityStoreProvider2` and `ActivityFactoryProvider2`, next to the unsuffixed `ActivityStoreProvider`/`ActivityFactoryProvider` used for `SquareViewModel`. The "2" says nothing about which ViewModel the pair serves or why it is separate. `SendGiftFragment` has the same numbered pattern, so I am renaming those providers in the same pass.

I am giving `ScrollStateViewModel` its own pair, `ScrollStateViewModelStoreProvider` and `ScrollStateViewModelFactoryProvider`, rather than folding it into the unsuffixed pair. That keeps the scope explicit where the ViewModel is declared. The store returns `requireActivity().viewModelStore` and the factory returns `requireActivity().defaultViewModelProviderFactory`. I believe that matches the old scope, but I still need to confirm what the "2" classes resolve to.

The lazy delegate resolves on first access, so `requireActivity` throws only if the fragment is touched before attach or after detach. Before deleting `ActivityStoreProvider2`/`ActivityFactoryProvider2` I need to check for other users. A test should assert that the fragment's instance is the same object as the one in the host activity's store.